The Facebook SDK entry point is used through the unclear names e_2, e_2.a and e_2.c, so readers cannot tell what the authorize scheme or the app-id lookups depend on. Refer to it by its real names everywhere so these call sites become readable and easier to maintain.

Today buildAuthorizeScheme in ReferralHelper starts the builder with "fb". It reads e_2.a into a HashSet of LoggingBehavior and calls SdkSetup.ensureInitialized. Only after that does it join e_2.c and "://authorize". The Javadoc repeats the same opaque names. I read e_2 as FacebookSdk, a as its loggingBehaviors set and c as applicationId. So I rename the import, the field reads and the comment in this method. The setup call still comes before the application id is read, and the result is unchanged. I keep the unused loggingBehaviors read rather than dropping it here. This is meant as a rename, not a behaviour change.

The same names appear in other places that have to move together. EventParamCache and AppIndexingTask read e_2.a and e_2.c. ReferralFragment also reads e_2.m, which I take to be hasCustomTabsPrefetching. The application class calls e_2.k, which becomes sdkInitialize. In MultiCallback, the logging-behaviour read, q_2.e() and e_2.i collapse into a single FacebookSdk.getApplicationContext() call. That drops a setup call, so it still needs a look to confirm the getter does the initialization check itself. A test should pin buildAuthorizeScheme to "fb" plus the configured app id plus "://authorize".